The GestureItemRenderer constructor calls super(3) only after assigning its fields. Java requires the superclass constructor call to come first, so the class fails to compile and blocks the build. It should compile while keeping the same fields and arity.

GestureItemRenderer extends Lambda and implements Function3. Its constructor stores index, valueState, onSelect, onDemoChange, scope and selectionState, then calls super(3) as the last statement. Java rejects an explicit super call that is not the first statement in a constructor, so this is a compile error, not a runtime ordering issue. The fix is to move super(3) to the top and leave the six assignments after it unchanged. The arity of 3 matches Function3, so it stays as is.

I could have made the fields non-final or initialized them differently, but that changes the class for no benefit. The assignments are simple copies of the parameters and nothing reads them during Lambda's construction, so reordering does not change behaviour. Other classes built the same way probably have the same mistake and still need checking. Getting this class to compile is enough to confirm the fix.